Several list adapters keep the highlighted row in an int field named isSelect. The name reads like a boolean flag, but the field actually holds a position, with -1 meaning nothing is selected. This misleads anyone reading the code. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

In DynamicTypeAdapter, isSelect starts at -1. setPosition assigns it and calls notifyDataSetChanged. The bind step compares it with helper.getLayoutPosition() to decide whether to paint the chip white on the blue background and mark it selected. The same pattern recurs across the other selection adapters, including the price, type, find-house and district ones. I am renaming the field to selectedPosition everywhere so the name matches its meaning as a row index, not a yes/no flag. Where a public setter parameter shadows the field, as in the setSelect(int) methods of the find-house adapters, I rename the parameter too. The public method names setPosition and setSelect stay as they are, so callers do not need to change.

Because the field is package-private, I still need to search the package for any outside access to isSelect before I drop the old name. Nothing about the comparisons or the -1 default changes. A test only needs to confirm three things: no row is highlighted initially, setPosition highlights exactly one row, and moving the selection clears the previous row.